In the limit countdown adapter, the timer's tick callback takes a single-letter parameter `l`. It is easy to misread as the digit 1, and the day/hour/minute/second arithmetic is harder to follow than it should be. Give it a descriptive name so future readers don't misread the countdown math.

Right now `onTick(long l)` inside the `CountDownTimer` splits the remaining milliseconds into day, hour, minute and second. It does this with expressions like `l / (60 * 1000) % 60`. In many fonts `l` next to `1000` looks like a `1`, so a line can read as a constant calculation. That is the whole problem: the behaviour is correct, but the name invites misreading. I am renaming the parameter to `millisUntilFinished`, which matches the framework's own name for it and says both the unit and the meaning. The existing comment with the 90061000 example already explains the split, so it stays.

The rename is local to the anonymous class, so no other code here needs to change. The divisors, modulo operations and the text set on `holder.tvEndTime` stay exactly as they are. Because behaviour is unchanged, a test only needs to pin the formatting for a known value such as 90061000, which should give 1 day, 1 hour, 1 minute and 1 second. Any such test should pass before and after the rename.